The 深度学习 button on the daily quote dialog does not give a proper deep study of the quote. Today it closes the dialog and tries to drive the host activity's search screen: it fills the search field by reflection and then fires a search after a delay. That path is fragile, and it does nothing useful when the search views are absent. Tapping it should instead open the app's own deep-study dialog, with the quote and its author as the example text. Favouriting from that dialog should save the quote among the favourite daily quotes, so the daily-quote job works end to end.

Right now btnDeepStudy in DailyQuoteDialogFragment dismisses itself, then looks up searchRoot and searchViewContainer on the activity and makes the container visible. It reads a private "edit_text" field from the search view by reflection, falling back to the first EditText found through allViews, and posts a delayed Handler to start a search. All of that depends on the host activity's layout and on private internals of a third-party view. It fails quietly, with only a log line, when the views are missing. Because of the delay, the outcome is also hard to assert in a test.

I want to replace the whole branch. The click will open DeepStudyDialogFragment under the tag "DeepStudyDialog" on the activity's fragment manager and then dismiss the quote dialog. The example text will be "quote —— author", the same text that must end up in favoriteDailyQuoteDao. Keeping the text exactly that also lets the deep-study dialog's favourite button store the quote as a daily quote rather than in some other favourites list. I will need to check how DeepStudyDialogFragment decides which favourites table to write to, and whether it exposes exampleText, since the test reads that property. Once the reflection code is gone, the allViews import is unused and can go as well.

The deep-study flow appears to check the account first: a user without a bound phone is asked to bind one before studying. The test therefore sets phoneNumber on the stored account info before tapping. Open points to keep in mind are empty quotes and the DAO write, which happens off the main thread. The test should pin down several things. The quote dialog shows today's quote. The deep-study dialog opens with the exact "text —— author" string, and the quote dialog is gone. Favouriting saves exactly that one quote, polling while the saved list stays empty. Finally, a second launch the same day shows no quote dialog.